The account-side Retrofit interface is still called VelleZaApi2. That name says nothing about what it serves, and it is easy to mix up with VelleZaApi. Give it a name that reflects its account-related role, so the repositories and the Dagger wiring read clearly.

RemoteUserRepository keeps a final apiService field typed as VelleZaApi2 and takes it in its constructor. It also keeps PrerequisiteDefaults and CheckboxDefaultSetter helpers. The same interface type threads through six other repositories: onboarding status, account cleanup, key-value store, country settings, remote data source and fields. It also appears in MyDetailsRepositoryFactory's Provider signatures and as the second dependency of ApiServiceRepository, next to the plain VelleZaApi. The "2" suffix hides the interface's purpose. I am renaming the interface to VelleZaAccountApi rather than adding a wrapper or alias, because a clean rename keeps a single type and no indirection.

The change in this class is mechanical: the import, the field type and the constructor parameter. Behavior stays identical. Every other user has to move in step: the factory's constructor, create and provideInstance, the Javadoc comments that name the old type, and the other repositories. The interface declaration and any Dagger module that provides it still need a look. Compilation is the real check. Any existing factory test should still build a RemoteUserRepository from a mocked VelleZaAccountApi.